In the edit-profile screen's image result handling, the branch that takes a URI from the returned intent stores it in a local called mImageCaptureUri. That name suggests a camera capture URI and misleads readers. Give it a name that matches a picked image, with behaviour unchanged.

In this branch, when data.getData() is not null, the URI comes from the result intent. That means the user picked an existing image rather than taking a new photo. Yet the local is named mImageCaptureUri. The "m" prefix normally marks a field, and "capture" suggests a camera URI. The name probably collides in the reader's mind with a camera-related name used elsewhere, so a maintainer can easily mix up where the URI came from. Renaming it to selectedImage states its origin plainly.

The change is only a rename inside this block. The logging call, the getRealPathFromURI and getImageUri chain, and the fallback to the original path all keep the same order and arguments. Nothing outside the block refers to this local, so nothing else needs editing. No behavioural test is needed. It is enough to check that the code compiles and that picking a gallery image still fills imagepath as before.